Every upgrade service built on BaseBookDateUpgradeServiceImpl writes into one upgrade result that all of them share. When several run in the same process, one upgrade's success flag or error text can show up in another's result. The object handed back therefore does not reliably describe the upgrade that was just called. Each upgrade should report only its own outcome. Separately, the query that reads the bill date from t_bas_deployinfodetail never closes its DataSet. The same open-DataSet leak exists in other inventory services, and it should be fixed there as well.

Today `result` is a protected static UpgradeResult, so every subclass of BaseBookDateUpgradeServiceImpl and every call of `doUpgrade` mutates the same object. A comment in `doUpgrade` already admits this: when `isIgnoreExecUpgrade(switchname)` is true, the method sets success on the shared result and returns an object that other upgrades have also written into. The failure path does the same. Once `errtimes` reaches `MAX_ERROR_TIMES`, it puts the remaining param ranges and the sql into that shared result. One service's error log can therefore leak into another's reply.

My fix is to make `result` a plain instance field. Each service instance then owns its result, and the comments that describe sharing get reworded or dropped. I considered making a fresh UpgradeResult local to `doUpgrade`, but the retry loop and possibly subclasses reach `result` as a protected field, so an instance field is the smaller move. I still need to check whether any subclass relies on the static access or reads `result` statically. Also, one instance called twice still reuses its result, so leftover error text from an earlier call could remain. That is worth a look. `execTime` stays static and is left alone here.

The DataSet query for `fexectime` is never closed. I'll wrap it in try-with-resources and keep the last-row-wins loop inside, so behaviour stays the same. With no row, `execTime` keeps its current value. The same open-DataSet pattern appears in several other services, such as the write-off, count-scheme and report handlers, and those get matching closes.

A test should run two different subclasses and check that a failure recorded by one does not appear in the other's returned result. It should also check that the ignore path returns a result owned by that instance with success set.